In NetworkThread, the buffer that holds the HTTP response body is named `re`, which says nothing about what it holds and reads like a typo. Rename it so the response-handling code is easier to follow, with no change in behavior.

Right now NetworkThread gets the response entity and writes it into a ByteArrayOutputStream called `re`. It flushes it, decodes it with getCharset(httpEntity) once for the debug log and again to build the JSONObject, and closes it after putting the url into the JSON. The name `re` is unclear. It could stand for "response" or "result", and in a block next to `response` and `json` it is easy to misread. I am renaming it to `body` because it holds only the entity's bytes, not the whole HTTP response. A name like `responseBytes` would also work, but `body` is shorter and fits the comment that already talks about "the body".

This is a pure rename inside one local scope. Every use is in this block, so nothing elsewhere has to change. I am deliberately leaving the double decode, the flush and close order, and the fallback to -1 for non-JSON bodies as they are. No new test is needed. The existing behavior for parsing a JSON response and tagging it with `url` should still hold.